A point label's config knows its center but gives no ready anchor for drawing it there. Point labels need an anchor at the center's world point, in the anchored-at-point mode, so they can be placed. A config with no center or no location should have no anchor.

LabelConfig takes a PositionModel center and a PositionExtra secondary. It stores the center, and it uses it again as the polygon. It builds a Polyline path only when the secondary is the right kind. Point labels have nothing comparable: nothing turns the center into the AnchorState that PointLabelState works with. PointLabelState starts from an AnchorState over a Duration2 with mode 2 and 0.0f, and its doc says mode 2 means anchored at its point. So I plan to give LabelConfig a nullable final anchorState, built in the constructor from center.location with the same 2 and 0.0f.

I build it once in the constructor, which matches how path is handled, so every reader sees the same value. There are two null cases. The center can be null, and a center can have a null location. Either one should leave anchorState null and must not throw. A test should pin down that a center with a location gives an anchor in mode 2 at that location with 0.0f, and that both null cases give null. The point-label code probably still needs to be updated to read this field.